The data-loading method on the attention no-data adapter takes parameters named `treasureMap` and `_action`. These names are misleading, because the first is a page of recommended follows and not a map. Rename them so the method reads clearly, matching the cleanup of similar adapters, with no change in behaviour.

Right now `attItemsData` receives a list of `RecommendFollowBean` called `treasureMap` and an int called `_action`. The name `treasureMap` has no clear connection to recommended follows. The leading underscore on `_action` also breaks the naming style the rest of the class probably uses. The logic itself is fine. When the action equals `ADD_ATTENTION` it clears `items` and inserts an empty placeholder bean at position 0 for the header. In every case it then passes the list to `addItems(..., false)`. I'll rename the parameters to `newItems` and `action` and update the two places they are used inside the body.

This is a pure rename of parameters, so callers aren't affected. A small rename is better than restructuring, because the javadoc already describes the method correctly. The same cleanup is happening in `Dynamic2SquareAdapter.setData`, where the javadoc mentions the parameter by name and needs its text updated. I should check whether any comment in this file also mentions `treasureMap`. Existing behaviour tests, covering the header placeholder at position 0 after `ADD_ATTENTION` and appending for other actions, should still pass unchanged.